The settings and player screens pass their no-argument callbacks (close actions, toggle handlers, pager page-count suppliers, saver factories) through a project-specific provider interface. Its implementations disagree on what the single method is called (get, call, resolve, create, provide), so these callbacks cannot be written as ordinary Kotlin lambdas and cannot be handed to code expecting a standard function. Every such callback should use Kotlin's standard zero-argument function type and be invoked the usual way. Screen behaviour must stay exactly the same: same items, same skipping and recomposition, same pager state.

Right now this file works with the local ResourceProvider type everywhere it deals with a no-argument callback. headerRow takes its close action oc as a ResourceProvider. The pager setup casts the remembered ValueSupplier to ResourceProvider, passes it to ChartModelFactory, casts that factory to ResourceProvider for Preconditions.createInstance, and writes it into pagerState.provider on every pass. The player controls cast each remembered DescriptionLambda (bytes 23 to 28) to ResourceProvider before handing it to ToggleItems.item for the shuffle, previous, play, next, stop and repeat items.

The trouble is the interface itself. Its implementors expose the single method under different names: ResultSupplier has get, LaunchAction and LazyTaskRunner have call, ValueResolver has resolve, DataStoreFileProducer has create, ValueProvider has provide. Nothing lines up with Kotlin's own function types, so a Kotlin lambda cannot be passed where one of these is expected, and callers have to know which method name a given implementation uses. I want every one of these to be a plain Function0 whose body lives in invoke.

I could keep ResourceProvider and have it extend Function0, or wrap the existing objects in adapters at the boundary. Both keep a second name for the same idea and add a layer of indirection to every callback. Replacing the type outright is simpler. The classes involved (LocalDefaultProvider, ResultSupplier, LaunchAction, PickerLauncher, ValueResolver, LazyTaskRunner, DataStoreFileProducer, ValueProvider) implement Function0 directly and rename their method to invoke. Holders such as ValueHolder, SelectionHelper.renderer, the pending fields in PlaybackCallbacks, RenderCallback.source and SharedCaches.createEffect switch their field and parameter types to match.

In this file the work is mostly types. headerRow's signature changes, and each cast of a remembered value goes from ResourceProvider to Function0. The composition logic must not move. The dirty-bit computation for oc uses composer.changedInstance, which is an identity check and doesn't care about the declared type. The remembered values are still created once and stored with updateRememberedValue. pagerState.provider.setValue(pageCount) still runs on every pass. The group keys and the trailing integer arguments to ToggleItems.item stay untouched.

Other code still needs a look, because these casts only succeed if the remembered objects really are Function0 instances. That means ValueSupplier, DescriptionLambda and ChartModelFactory have to implement Function0, probably alongside the other small kind-switched classes. The ChartModelFactory constructor needs to accept a Function0. ToggleItems.item, Preconditions.createInstance and the type behind pagerState.provider need matching parameter types. Any call site still invoking get, call, resolve, create or provide on one of these objects has to call invoke instead. Anything that casts a remembered slot back to ResourceProvider would fail at runtime rather than at compile time, so I'll search for every remaining reference to the old type before dropping it.

A test should render the player controls and confirm that each of the six items still triggers the same action when tapped. That exercises the casts on all the remembered DescriptionLambda values. It should open the header and check that the close item calls the supplied oc. It should build the pager, confirm createInstance yields a ChartModel whose provider reports the expected page count, and confirm the state survives a save-and-restore through ChartModel.SAVER. A recomposition test with an unchanged oc should show that headerRow still skips its body.